When the payment success screen's timed close fires while the app is in the background, the close is silently dropped. The user then returns to a stale success screen that never leaves. The payment flow should still close once the user comes back.

Right now the success fragment launches a coroutine in lifecycleScope, waits mAnimDuration, then calls findNavController().popBackStack(R.id.payment_navigation, true). lifecycleScope only cancels on destroy. So if the user backgrounds the app during the animation, the pop runs after instance state has been saved. A navigation at that point is dropped, and the payment graph stays on screen when they return.

I'll wrap the pop in withResumed, so it waits until the fragment is resumed again and then runs. Cancellation on destroy still applies. I'm not reaching for a state-loss variant, because that would leave the back stack out of step with the saved state. The same timed-navigation pattern appears in the feedback success, order-placed and dialog-dismiss screens, and they already get the same treatment. A test should background the fragment before the delay ends, resume it, and check that the payment graph is popped exactly once.